When the configured ad list for a rewarded ad contains an entry whose type is not a recognised rewarded type (for example "banner"), showing the ad stalls. Nothing loads, no result is reported, and the loading dialog stays open. Such entries should be skipped so the next ad in the list is tried, the same as a failed load.

In loadAd, the when on currentAd?.adType has branches only for the known enum constant names. The else branch does nothing, and it catches two different cases. The first is a null currentAd, which is the normal stop after the last ad has failed: invokeCallback(false) runs, and per the comment onDestroy clears currentAd, so the later loadAd must do nothing. The second is a real ad whose type string matches no constant. That one should not be a silent dead end, but today it is, and the caller waits forever with the dialog still up.

I could fold unknown types into the failure path so the list advances. But failure handling lives in the load callbacks, and routing through it just to skip a bad entry seems indirect. Instead, in the else branch I call loadNextAd when currentAd is non-null. That keeps the null case as the terminal no-op, and an unknown type on the last entry probably ends up reporting false through loadNextAd's last-ad path. The comments in loadAd and the last-ad path need rewording to match. RewardedInterstitialAdHelper has the same structure and needs the same fix. The test should configure a "banner" entry followed by a valid ad, and assert that the valid one reports success and the dialog closes.